In the AccountTest case that links a Google and then a Facebook account from the account screen, the same three steps are pasted twice. The test taps the social-accounts row, clicks an item in the chooser dialog, and checks it arrived on the social-accounts screen. The copies differ only in which item is clicked. Tidy the test so that sequence is written once, and keep the test's behaviour unchanged.

Right now the test does the hub navigation inline twice. It taps R.id.relativeSocialMediaAccounts, takes ShadowDialog.getLatestDialog() as an AlertDialog, calls performItemClick on its listView, and asserts at(R.id.handleScoialAccountsFragment). The first copy clicks position 0 with id 0 before pickGoogleAccount. The second clicks position 1 with id 1 before signInToFacebook. Nothing else differs, so the copies can drift apart. A third provider would also mean pasting the block again.

I'll put a small local function inside the test body that takes the row index. It passes that index as both the position and, converted to Long, the id, which matches what both calls do today. A class-level helper or one in OnboardingTest is an option. But this sequence is only used in this test as far as I can tell, so a local function keeps the scope tight and avoids touching the base class. The order of events stays the same: navigate, choose the provider, finish that provider's flow, and return to R.id.accountFragment. All existing assertions stay as they are. No other files need to change, and no new test is needed, since the existing assertions already cover the behaviour.